The binding code calls helpers whose names are opaque or too generic: single-letter drawable adapters and status helpers that don't say they are for lots or that they return a resource ID. The lot setter should also match the naming used elsewhere. We want descriptive names so bindings read clearly and stay consistent across screens.

Right now LotStatusBinding overrides setLot to store mesLot and set dirty bit 0x2. executeBindings gets the status drawable from MesStatusBindingsKt.getStatusDrawable and calls TextViewBindingAdapter.d and .c with the same drawable. From the machine bindings, these two look like the start and left drawable setters. It sets the text from getStatusText. The helpers are being renamed to getLotStatusDrawable, getStatusTextRes, setDrawableStart and setDrawableLeft, and the base setter becomes setMesLot. This is a rename only. Wrapping the old names would keep the confusing call sites, so I'd rather update every caller.

Other callers have to follow. LotItemBinding2 uses the drawable helper, and it also switches getLotColor to getLotTextColor. Both machine bindings use the adapters. Whatever calls setLot on MesLotBinding, and the abstract declaration itself, probably need the new name too. I still need to check those. The logic does not change: dirty masks stay the same, and the null lot or null status path still passes null to both status helpers. A test should bind a lot with each status, and null, and check that the start drawable, left drawable and text match what was shown before the rename.